The helper `UiHelper.pxToDp` is misnamed. It does the opposite of what its name says: it multiplies its argument by the display density, so it turns dp into px and truncates. Callers that size text paints and place the "buy" badge text read as if they convert pixels to dp. That misleads anyone reading or changing them. The name should say what the helper really does, and no rendering should change.

The helper takes `pxValue`, multiplies it by `getDisplayMetrics().density` and casts the result to int. That is a dp-to-px conversion that truncates instead of rounding. Its neighbour multiplies the same way but adds 0.5f before casting. In this adapter, `pxToDp(…,10f)` sets `mBuyIconPaint`'s text size and `pxToDp(…,20f)` sets the x offset of the badge text. `TMFunFlashTextView` uses it for a 20 text size. All of these callers really want 10 or 20 dp turned into pixels, so the behaviour is right and only the name is wrong.

I'll rename the helper to `dpToPxTruncated` and its parameter to `dpValue`, and keep the body as it is. I won't fold it into the rounding helper, because that could move sizes by a pixel and change how the badge and flash text render. Every call site has to be updated, and the rest of the project probably still needs a search for other `pxToDp` callers. A test should pin down the truncation itself. For example, at a density where 10 dp gives a fractional pixel value, the result should be the floor, not the rounded value.